API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 33. Readers have to recall which Android release each number means, and that makes gates easy to misread. The checks should use the named version codes instead, with no change in behaviour.

In renderFrame, the bitmap config is picked by comparing SDK_INT to 21. At 21 and above it is ARGB_4444, and below that ARGB_8888. The number itself is correct, but it says nothing about which release it is. The same pattern appears elsewhere: 18, 19, 22, 24 and 33 gate MediaMuxer, immersive mode, status-bar handling, FileProvider URIs and the receiver export flag. I replace each number with its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, JELLY_BEAN_MR2 for 18, N for 24 and TIRAMISU for 33. I could add a small helper such as isAtLeastLollipop, but the named constants are what lint and the platform docs expect, so a helper would only add indirection.

The edge case is keeping every operator exactly as it is. The >= checks stay >=, and the < 18 and < 24 checks stay <, so the boundary device behaves the same as before. TIRAMISU needs a compile SDK of at least 33, so that setting still needs a check. Tests are only needed to pin down that nothing changed: ARGB_4444 at API 21 and ARGB_8888 at API 20.